The adapter, like several other views and loaders in the app, still uses the numbered string helper class `StringUtils3` from `com.gartetor.util` for its empty, blank and equality checks. We want every caller in the module to use the unnumbered `StringUtils` class from the same package instead, so there is a single string utility to read, maintain and eventually retire the numbered copy. Behaviour must not change. Titles, the hidden "未分组" label group, the content-row visibility and the cover-image fallbacks must render exactly as they do today.

Right now `ClassTaskAdapter` imports `StringUtils3` and calls its `isEmpty`, `isBlank` and `isEqual` from several places. `bindPpt` uses `isEmpty` on the PPT title to choose the bracketed type title as a fallback, and `isBlank` on the tj title to hide or show `contentContainer`. `bindLabelGroup` uses `isEqual` against "未分组" to hide the group row. The task binding uses `isEmpty` on the type title for its reversed fallback, `isBlank` on the tj title in both the status-1 and the other-status branches, and `isEmpty` on the logo in the three places that decide between `setImageResource(icon)` and `ActivityUtils.loadImage`.

The need has nothing to do with a bug in this adapter. The project carries a numbered helper next to a plain `StringUtils` in the same package, and call sites are split between them. Other files such as `ViewTopicBody`, `AttachmentViewLive` and `FriendFlowerLoader` are being moved over in the same sweep, so this adapter has to move too. Otherwise the numbered class keeps a reason to exist.

My approach is a straight swap: change the import and requalify each call, keeping the method names and arguments exactly as they are. I could instead wrap the old class, or have `StringUtils3` forward to `StringUtils`. That keeps two names alive, though, and the goal is one. Rewriting the checks with `TextUtils` or inline null and length tests is possible too, but that spreads logic around and risks small semantic drift, such as whitespace handling in `isBlank`. I want this adapter to be a purely mechanical edit.

The real risk lies in the semantics, not the syntax. I still need to confirm that `StringUtils.isEmpty`, `isBlank` and `isEqual` exist with the same signatures and behave like the numbered versions. That means null counts as empty, whitespace-only counts as blank, and `isEqual` is null-tolerant on both sides. `bindLabelGroup` passes `item.getTaskGroup().getName()`, which could be null, and the logo checks depend on null being treated as empty. If `isEqual` in the plain class ever threw on null, or compared differently, hidden groups or cover images would change silently. I also need to check that no other `StringUtils` from a different package, such as an Apache commons one, is already imported in these files, because that would cause an ambiguous import.

Beyond this file, every remaining reference to `StringUtils3` in the project should move in the same sweep so the build stays consistent. After that, whether the numbered class can be deleted is a separate decision. The comments in this adapter describe behaviour I am deliberately keeping, such as playIcon keeping its recycled visibility when there is no logo and timeText being left untouched for status 0. I am not changing those here.

A test should pin down these points. An empty PPT title yields "[typeTitle]", and a blank tj title hides `contentContainer`. In the task binding, an empty type title yields "[title]" instead. A group named "未分组" hides both `groupContent` and `itemView`. For active type 44 and for the two default icons, a null or empty logo sets the drawable resource, while a non-empty logo goes through `loadImage`. Running these with null, empty and whitespace-only inputs shows that the helper swap preserves behaviour.